The leader-of-day handler stores the competition day, competitor name and competitor number in a TrackInfo under title, album and artist. Anyone reading or showing these results has to remember that pairing. The fields should carry names that say what they hold.

Right now the handler reads each JSON object and calls setTitle with the trimmed r_compday, setAlbum with r_compname and setArtist with r_compnum. A comment warns that readers depend on this mapping. The TrackInfo class even documents the pairing in its own comment. Nothing breaks today, but the naming invites mistakes. An adapter that shows getArtist as a name would quietly print the number instead. The same borrowed-field pattern shows up in the event, schedule, picture and news handlers, so I'm renaming those alongside this one. The cleaner fix is to rename the model's fields to day, competitorName and competitorNumber instead of adding more comments or a translation layer. After that, the handler calls setDay, setCompetitorName and setCompetitorNumber.

Trimming the day stays as it is. Only r_compday is trimmed, and the name and number are stored raw, as they are now. Every caller of getTitle, getAlbum and getArtist on TrackInfo, probably the leaders adapter, still needs a look and an update, or it won't compile. A test should feed a JSON array with padded r_compday values and check that each TrackInfo returns the trimmed day, the name and the number from their matching getters.